In the heart-method NPC screen, opening a method's alert and then pressing the right soft key does not reliably close it, so keypad users can get stuck on the popup (issue 43). The right soft key should dismiss the alert and return to the list, and the learnHeartMethod test should cover this.

Right now learnHeartMethod goes straight from the "Học tâm pháp" NPC service to a no-money attempt. It first empties "slver", then taps "xfb0" and then "bt0" in the popup. Nothing checks that the method's alert can be read and left with keys alone. Issue 43 covers soft-key and key-navigation problems. The sibling SocialTest cases, the formation chosen by keys and the stall record page menu, are being extended for the same issue. So I want this scenario pinned down as well. I am adding it inside the existing learn test, not in a new test, because the NPC setup is already there.

The new steps come before the money is cleared. The test taps "xfb0" and waits until the top popup box is named "salert". Then it presses the right soft key, Game.softKey(false), and waits until no popup box is on top. After that the old flow runs unchanged, including the second tap on "xfb0". This proves the screen is usable again after the dismissal. Matching on the "salert" name keeps the test from accepting some other popup. The doc comment needs updating to mention the alert and issue 43. If the test fails, the soft-key handling for salert probably needs a look.